When the app starts for a second time, the ads should be ready right away. The first launch reads the AdsNew row, pins it, and MainActivity shows the AdMob banner. A later process start should come up with the global ad manager already built from that row. Its banner should carry the row's banner unit ID and its interstitial the row's interstitial unit ID. It should not start empty or wait on a fresh fetch. This matters because early screens may need a banner or an interstitial before any network answer arrives.

I plan to extend the existing launch test, not write a new one. That test already creates an AdsNew row, runs loadingActivity, waits until the ads row's objectId reaches HundredIn1Application.getAdControl(), and checks that MainActivity's adContainer is visible and holds an AdView. The row currently sets only ZGG_Ad_Mob_BannerID. To check the interstitial too, I am adding ZGG_Ad_Mob_InterstitialID with its own value ("interstitial-1"), distinct from "banner-1", so a mix-up between the two IDs fails.

To simulate a new process inside one Robolectric test, I call onCreate() on the application again. The test application now runs ParseTestReset.reset() and destroys the ImageLoader at the start of onCreate, before the app sets them up again. That makes a second onCreate a clean restart of Parse, its local datastore and the image loader. Some static fields in the app will probably survive this, so I need to confirm the second check really reads what this launch builds and not something left over from the first.

After the restart I build loadingActivity again, idle the main looper for a second, and assert on HundredIn1Application.getGlobalAdmanager(). The bottom ad view's getAdUnitId() should be "banner-1" and getInterstitialID() should be "interstitial-1". The app code that builds the AdManager during launch, probably reading the pinned row when it is not fetching from the server, still needs a look to make sure it does this straight away.